The handler code in the package list loader still carries compiler noise. There is a redundant (Object) cast when an error message is posted, and an unused local copy of message.arg1 in the state-change handler. It should read cleanly without changing behaviour, so warnings stop hiding real issues.

When loadPackageListFromNet catches a MarketException, it builds message 2 with obtainMessage(2, (Object) exception.getErrorMessage(...)) and then sets arg1 to the error code. The cast adds nothing. The obj parameter of obtainMessage is already Object, so the call resolves to the same overload without it. In the state-change handler, the local arg1 is read from message.arg1 and then probably never used. That makes it a dead store that linters flag. I'm dropping the cast and the local, and leaving message.arg1 itself in place, since it still carries the error code.

The same cleanup belongs in the sibling handlers too. That covers the casts in AppStatusHandler, the needless Handler alias in PackageChangeHelper and the unused locals in InternalHandler, so the style stays the same across them. Behaviour must not change. A test only needs to confirm that a failed load still delivers what == 2 with the error string in obj and the code in arg1, and that state transitions log and act as before.